When the player walks to a tile picked on the world map, the walk can stop short of the target. The position reported to the server (request 1005) and shown on screen can then differ from where the role actually stands. The role should reach the target tile exactly, and the final tile should be the one sent and shown.

The world map test currently checks only that the player's mapX is greater than 8 once pathQueue clears, which lets a short stop pass. In LoginInfo, moveToTarget records the target as the player's lastMapX/lastMapY. Those fields hold the position last sent over 1005 and shown by the position label, so intermediate tiles probably never get reported. Separately, a step's moves can end before its tile is reached while followPath moves on to the next point. The walk then ends early once the path empties. My plan is to save and restore lastMapX/lastMapY around moveToTarget, and to take routeTarget from the path's last point. If there is no path, routeTarget becomes the current tile. If the path runs out while the role is not on routeTarget, it keeps stepping with moveTowards instead of ending the walk.

The test should assert exact values: mapX equals 12, and the last 1005 request carries 12 at offset 4. The 1005 message may arrive a few frames after pathQueue clears, so I poll for up to 30 more frames before asserting.